The model class for rows in the data_charging table is called TempSample. The name says nothing about what it holds. Each row is a charging event: a charge start (state 1) or stop (state 0), with the plugged source, the battery level and, on a stop, the seconds the charge lasted. Anyone reading the charging DAO, the battery receiver, the usage tracker or the charge statistics has to work out the meaning from context. I want the class named after what it represents, with a short doc comment, and every user updated so the build still compiles and behaves the same.

The charging DAO implements RecordDao. Its insert takes a TempSample and binds six values by position into insertSql. getLatest reads the highest _id row from data_charging into a new TempSample, or returns null when the table is empty or the read throws. The list query builds one TempSample per cursor row. The name gives a reader no hint that these objects are charge start and stop events, which is what the stats code counts (state 1) to count charges and pairs up (state 1 followed by state 0) to sum seconds and level gain.

A pure rename to ChargingEvent is the smallest change that fixes this. I also add a class comment describing one data_charging row. I keep fields, getters, the static flagIndex and flagBits, and the constructor that sets only deviceId exactly as they are, so nothing about persistence or pairing changes. The table name, column names and the SQL in this DAO stay untouched. Existing databases need no migration.

Every reference has to move together, or the build breaks. That covers the DAO's import, the insert parameter, getLatest's return type, and the constructions in the read paths. Outside the DAO it covers BatteryReceiver's static flagIndex write, UsageTracker's createRecord, saveRecord and loadLatestRecord, and all the casts in ChargeStats. Since insert carries @Override, I need to check whether RecordDao declares it with the concrete type and rename that as well. A quick search for any leftover TempSample text is worthwhile. A test should round-trip a record through insert and getLatest and confirm the fields survive, and that pairing stats still compute the same counts.